The course list screens and other pull-to-refresh views call the refresh layout through one-letter methods such as K, J, I, c, u and s. Nobody can tell from the code which call sets a listener, ends a refresh or flags that there is no more data, so these screens are hard to read and risky to change. They should use the layout's descriptive public methods, with every screen behaving exactly as it does today.

In StudentCourseView the refresh layout is wired and driven entirely through short, unclear method names. K and J register the pull-to-refresh and load-more callbacks, which run the refresh and loadMore runnables when they are set. I takes a boolean saying whether there is no more data. c(0) and u(0) end a refresh or a load-more with zero delay. s() starts a refresh. showCourses and showError already carry the logic; only the names hide it.

My fix is to call SmartRefreshLayout's named API directly: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh(0), finishLoadMore(0) and autoRefresh. I won't add a wrapper around the layout, because the named methods are already public and a wrapper would just be another layer to keep in step. The arguments stay as they are: the 0 delay on both finish calls, the true or false passed to setNoMoreData, and the order where the no-more-data flag is set before the refresh or load is finished. One oddity remains. The public method finishRefresh() in this class calls s(), which becomes autoRefresh, so it actually starts a refresh. I'll keep that behaviour for whatever calls it.

The same naming appears in CourseListView, ClockTaskRecordPresenter, TopicDetailView and TaskWorkListView. Those need the same mapping, and I should check for a j_2 parameter type, which becomes RefreshLayout, and a Glide U call, which becomes placeholder. The build has to resolve every new name against the library. Tests should confirm three things: an empty page sets no-more-data and does not advance pageNo, a non-empty page advances it, and an error on the first load shows the state code on the list.